The lazy list's scroll state is typed as `CommandSender` throughout the PDF viewer code, which does not describe what it is: the `LazyListState` the list uses. The state should carry its proper type everywhere so the code reads correctly and matches the list API it uses.

Today `ScrollLayoutInfo` keeps its `$state` field as a `CommandSender`. It builds its range from that object, and in `scrollToIndex` it reads `CommandSender.saver` and then calls `scrollToItem(index, 0, continuation)`. The object really behaves like a lazy list state, and `ScrollLayoutInfo` implements `LazyLayoutSemanticState`, which expects a list state behind it. So the plan is to retype it as `LazyListState`, the type it should be, and not add a wrapper or adapter. A wrapper would only hide the mismatch, while retyping makes the uses line up directly.

Other places hold the same object and have to change with it. `TypedValueSupplier` case 1 constructs the state. `ZPdfTransformState.lazyState` holds it, and `ComposableSessionContent.painter` passes it on to `MultiTaskAction`. `MultiTaskAction` and the other classes that receive this state probably need a look too. The parameter name `commandSender` stays the same for now. A test should confirm that `scrollToIndex` still forwards the index with a zero offset and returns `Unit` when the call does not suspend.